Several view states have a method called showEmptyView that actually shows the "app update required" alert. Its command class and tag already describe that alert. The name misleads anyone reading or calling the view interfaces. It should be named for what it does, consistently across all views.

In ItemListViewState, showEmptyView creates a ShowUpdateRequiredAlertCommand and fans it out to every attached CounterView. The command's tag is already "showAlertOnActionAppUpdateRequired", so only the method name is wrong. The command's own comment even has to explain that replay calls showEmptyView. The same mismatch appears in ProfileViewState, CustomFieldViewState, DocumentChooserViewState, BackupViewState, RequestsViewState and the others. I'm renaming the method to showAlertOnActionAppUpdateRequired rather than renaming the commands, because the tags and command names already carry the correct meaning.

The fix has to rename the view-state override, its loop call, and the call in each command's apply method together. The view interfaces, probably a shared base interface, and every activity or fragment implementation also need the new name, or compilation breaks. I'll check for a genuine empty-view method that callers could confuse with this one. The tag and OneExecutionStateStrategy stay as they are, so replay behaviour is unchanged. A test should confirm that calling the view state invokes showAlertOnActionAppUpdateRequired on attached views exactly once and does not replay it on reattach.